The test that initializes the scene pack without a config stream, so that the bundled config asset is read, leaves the SDK's login attempt against that asset's server still in flight. A late answer can reach the next test's freshly started SDK and make it flaky. The test should finish only after that login run has ended.

Right now withoutAConfigStreamTheConfigAssetIsRead stops the test SDK, calls BigFishScenePack.initializeScenePack with the application and then checks that RaveSettings' ServerURL comes from config.json. Initialization probably also starts a login run against that server. Nothing answers there in the test environment, and the test does not wait for the run. So its outcome can land after the next test's SDK has started and disturb that test. Asserting on settings alone cannot catch this.

I want the test to block until the login system run has finished. RaveTestSdk.complete takes a lambda that receives a listener. Inside it I cast MidaLor.authenticationManager to RaveCoreAuthentication, register the listener through setLoginSystemRunListener, and only then call initializeScenePack, so the run cannot finish before the listener is in place. The method now declares throws Exception because waiting may throw. The existing assertions on the server URL stay as they are. The cast ties the test to the internal core class, which is acceptable for a test.